In the database helper, several methods that build a list from a cursor have the comment "return contact list" sitting above the call that closes the cursor, so it reads as if it describes the close. I want each of these comments placed right before the return it describes. Behaviour must stay exactly the same. This is a readability tidy-up done alongside other cleanup.

In seven list-building methods of SqliteHelper the pattern is the same. The method loops over the cursor with a do/while on moveToNext, and after the loop comes the comment "// return contact list". Below it are cursor.close() and then return appsList. The comment is attached to the wrong statement, so someone skimming might think the close is part of returning. The fix is to move the comment one line down in each method, so that close stays first and the comment sits directly above return appsList. The order of close and return does not change, so no caller sees a difference.

I could reword the comment, since these methods return an apps or surah list rather than contacts, or delete it outright. I am keeping the edit minimal and purely positional so it is easy to review next to the functional changes elsewhere. Those include the splash screen switching its 114-row check to a count query and the service handler making its response string local to each call. Rewording can come later. I should check that all seven copies of the pattern get the same treatment and that nothing else moves. No new test is needed because nothing is compiled differently. Existing tests that read these lists, if there are any, should still pass unchanged.